The null-argument checks in ChoiceItemBinder's constructor go through a cryptically named helper, `i.a(...)`, from `app.collections`. Readers can't tell what it does. These guards should call the standard Kotlin runtime null-parameter check by its real name, matching the rest of the codebase, so the intent is obvious.

ChoiceItemBinder passes a ChoiceBindAction to super and then checks title, property and values for null. Each guard calls `i.a("name")` from `app.collections` and then `throw null`. The name `i.a` says nothing about what happens, and other classes use the same helper under different packages. In ItemEqualsPredicate an overloaded `a` even serves as both a parameter check and an equality test. I want every null guard to read as `Intrinsics.throwParameterIsNullException`, from kotlin.jvm.internal, so the call states its purpose. Sibling classes like TextItemBinder and TextValueView get the same treatment.

Here I only swap the import and the three calls. The order of the checks stays the same, and the trailing `throw null` stays after each one. A test should build ChoiceItemBinder with each argument null in turn. It should assert the parameter-null exception names that argument. The shared `app.collections.i` may still be imported by other files and needs a look before anyone drops it.